The binding class for the KKTC call settings screen doesn't fit the rest of the data binding setup. Its fields and factory methods carry nullability markers with unclear names (`ty4`, `f35`). Its inflate and bind helpers go through unclear static calls (`nc1.i()`, `ViewDataBinding.f0`, `ViewDataBinding.r`) instead of the AndroidX data binding library. I want this class written against the standard AndroidX data binding and annotation APIs. The `inflate` and `bind` overloads should keep their signatures and their behaviour for callers. That way it compiles with the library as shipped and matches the other binding classes being brought in line.

Right now `CallSettingsKktcBinding` declares its three views (`appBar`, `frameLayoutContainer`, `dividerHidden`) and its parameters with annotations whose names, `ty4` and `f35`, say nothing. The usage strongly suggests they mean non-null and nullable. The static helpers have the same problem. The default component comes from `nc1.i()`. Inflation goes through `ViewDataBinding.f0`, and binding through `ViewDataBinding.r(component, view, layoutId)`. None of these are calls I can rely on from the public AndroidX data binding API. So the class is tied to helpers whose meaning I can only infer. That is the core problem: the code depends on names that don't correspond to anything the library documents.

The fix is to speak the library's public language. I'll use `androidx.annotation.NonNull` and `Nullable` in place of the two markers. The default component will come from `DataBindingUtil.getDefaultComponent()`. Inflation will go through `DataBindingUtil.inflate` with the same layout, `R.layout.activity_call_settings_kktc`, the same parent, and the same attach flag. Binding will go through `DataBindingUtil.bind`. I considered keeping calls into `ViewDataBinding` statics and only renaming the annotations, but those statics aren't part of the supported surface. Routing through `DataBindingUtil` uses the library's public entry points, and it lets the other binding classes follow the same pattern. The mapper changing alongside moves its `DataBinderMapper` and `DataBindingComponent` imports to `androidx.databinding`, which fits this direction.

The public signatures stay as they are. The deprecated overloads still take `Object component`, so callers that pass something through them keep compiling. That means I cast to `DataBindingComponent` inside. A null component casts fine. A non-null object of another type, however, would now fail with a class cast where before it was passed through untyped. That's worth a check at any call sites that use the deprecated overloads. The default path wraps `getDefaultComponent()` as `Object` and casts it back, which is harmless.

`bind` changes its contract slightly. The old call received the layout id explicitly. `DataBindingUtil.bind(view, component)` has no layout parameter and instead works out the binding from the view itself. So I rely on the mapper resolving `activity_call_settings_kktc` to the right class. The mapper also needs a look for how this layout is wired: it currently imports `ActivityCallSettingsKktcBinding` alongside `FragmentCallSettingsKktcBinding`. If the mapper returns a different type for this layout, the cast to `CallSettingsKktcBinding` would fail at runtime. The other binding classes touched in the same effort need the same annotation and import switch.

A test should inflate the layout through each `inflate` overload, with and without a parent, and assert that the returned object is a `CallSettingsKktcBinding` with non-null `appBar`, `frameLayoutContainer` and `dividerHidden`. It should also call `bind` on an already inflated root and get the same type back. A case passing null as the component to the deprecated overloads should still work.